The profile parser stores the login response's "id", "name", "token" and "email" in profile fields called nickname, avatar, email and city. Callers must remember that getEmail returns the token. Rename these so each field matches the data it holds.

Today the ResponseParser code puts "id" into setNickname, "name" into setAvatar, "token" into setEmail and "email" into setCity on UserInfo.ProfileDetail. LoginManager2 works around this by passing getEmail as the token and getNickname as the user id to onLoginResult and the success callback. SdkManager uses getNickname for comment show counts, the account name, the AdPlugin user id and findAccountByKey, and getAvatar for the session key. The data is right, but the names lie, and the next person to read getEmail will get a token. I am renaming the four fields to userId, name, token and email and updating every caller, instead of adding comments. I am keeping the scope to these four. The other odd mappings, such as reg_time into setGender, still need a separate look.

The old setEmail also calls HistoryCache.getInstance().buildIndex. That call moves with the token setter, so it still runs when the token is parsed. The new setEmail takes over the plain setCity body. Setters I am not renaming elsewhere in the project probably still reference the old names, so I need to search for all uses of getNickname, getAvatar, getEmail and getCity before compiling. A test should parse a sample login JSON and check that getUserId, getName, getToken and getEmail return "id", "name", "token" and "email". It should also check that onLoginResult still receives the token and user id in the same order as before.